Feed callbacks convert internal events, groups, stories and items into the vertical-feed model through static calls on the `ZentaBexMapper` object. The wanted outcome is for these conversions to read as direct conversions on the source values, named after the vertical feed, applied the same way everywhere.

Today `FeedLoadCallback` builds its wishlist update by calling `ZentaBexMapper.toFeedEvent(event)` and passing the result to `zentaBexUpdateWishlistEvent`. The event forwarder uses the same object for events, groups, stories and components, and the product forwarder uses it for events. The mapping layer probably now exposes top-level extension functions in the `mapping` package. These include `toVerticalFeedEvent`, `toVerticalFeedGroup`, `toVerticalFeedItem` and `toVerticalFeedComponent`. So every call site has to move from the object to the extensions at the same time. I could leave a forwarding object in place, but that would keep two ways of doing the same thing.

In this file the only change is to import `mapping.toVerticalFeedEvent` and call `event.toVerticalFeedEvent()`. The callback, the reason and the fallback arguments stay as they are. The mapping itself should behave the same, but I still need to check the new extension against the old mapper. A test should pin down that the wishlist listener gets an equivalent event for a known input.